The resource pack loader can end up with truncated data. It reads the header and each sound entry with a single read call that may return fewer bytes than asked. Separately, when saving fails partway through, the record store is left open. Loading should fill every buffer completely, and a failed save should not leave the store open.

The pack loader opens "/s" through a DataInputStream. It pulls a 4-byte header with plain read, takes numEntries from it, reads the offset table with readFully, and then fills each GameCanvas.resourceTable[i] with plain read, sized by the difference of adjacent offsets. Plain read may stop short on a resource stream. If that happens, the header count comes out wrong, or a sound buffer keeps a tail of zeros, and nothing notices. I'm switching both calls to readFully, matching the offset table. A short stream then throws EOFException instead of producing bad data. Whatever surrounds this block probably already handles the exception, but that still needs a look.

The save path has a catch that swallows everything. If writing fails after GameCanvas.recordStore is opened, the store stays open. I'll close it inside the catch, wrapped in its own empty try, because closing may throw too, for example if the store never opened or is already closed. BoardRenderer gets the same close in its save catch. A test should check that resources load with full lengths, and that a save after a failed save still works.